The Modelo method that saves a bitmap as a PNG in the cache is misspelled as "Bitmat" instead of "Bitmap". Every screen that saves or shares images calls it under that wrong name. It should be spelled correctly everywhere so the API reads properly and is easy to find by search. Behaviour must stay exactly the same.

Modelo exposes mGuardarBitmatCache(Bitmap, String, String). It writes the image as a PNG under cache/sCarpeta/sNombre and returns the File, throwing IllegalStateException if it cannot write. In this editor, both image paths call it with the "imagenes" folder and a name built from the active profile's sNombre, mFechaHora() and ".png". They then log the file and start HiloGuardarImagen on it. The only problem is the typo in the method name. Anyone searching for "Bitmap" misses it, and the wrong name keeps spreading as new callers copy it.

I'll rename the method itself rather than add a correctly spelled wrapper or deprecated alias. Every caller lives in the app, so a clean rename leaves no dead name behind. That means changing the declaration in Modelo and its own call inside mCompartir. It also means updating every call site: this editor, Edicion, FEdicionPerfil, FEdicionPublicidad, FEdicionContenidoDetalle, FCuenta and FCreadorApp. Arguments and logic stay the same. After the rename, a project-wide search should find no remaining "mGuardarBitmatCache", including in reflection strings or comments. A successful compile is the main check. Existing tests of the save path should pass unchanged once their references use the new name.